The on-shelf list's pull-to-refresh and load-more can get stuck. When the request fails, the spinner never stops. When a load-more returns no data or bad JSON, the page counter still moves forward, so later loads skip pages. Failed loads should stop the indicator and leave paging consistent.

The success callback in UpShelfFragment parses the response. When it gets items, it either adds them or calls adapter.refresh. At the end it calls finishRefresh(2000) or finishLoadmore(2000) depending on mode. The page counter is probably incremented before a LOAD_MORE request is sent, though I should check where that happens. Nothing undoes that increment when the result carries no usable items or parsing throws a JSONException. There is also no onError override, so a network failure leaves smartRefreshLayout spinning.

I'll decrement page in the LOAD_MORE branch both when no items come back and in the JSONException catch. I'll also add onError, keeping the super call: there it finishes the refresh or load-more without a delay and rolls page back on LOAD_MORE. Refresh mode needs no rollback, assuming it resets page itself. A test should fail a load-more and confirm the next attempt asks for the same page and the indicator stops.